Several background jobs of the specialist service misbehave when things go slightly wrong. The nightly count of specialist answers probably gets its totals wrong once there are more question ids than fit in one batch. It may also drop the province and city rows of a specialist kind that has no questions at all. The consumer of the delayed transfer queue should keep working after a Redis error instead of going quiet. A delayed transfer that fails part-way should leave the record untouched and be retried later, not half-applied and lost. Tests should pin all of this down.

The count job, SpecialistCountTask.countTheNumber, gets question ids per specialist kind from getQuestionIdBySpecialistType and rewrites the valid rows of specialist_answer_count. The existing test only checks that kind 2 ends up with one row for the province 330000 and one for each of its cities. I read the "batch of 2000" wording as the job working through the ids 2000 at a time. A job that keeps only the last batch's numbers, instead of adding the batches together, would still pass that test. So would one that writes no rows for a kind whose id list is empty.

For the count test I build the task by hand, passing it the real specialistInfoService, answerCountService, recordService and areaService with a mocked question service. The task probably has to take those five services through a constructor for this to work, which still needs a look. The mock returns an empty list for every kind, and for null it returns the real ids followed by 2000 negative ids. No question has such an id, so they only push work into an extra batch that counts nothing. Faking a few thousand real questions would cost far more for the same effect. First I run the real job through runJob and save the kind-2 rows as area, receive, answer and no-response counts. After the mocked run those rows must be exactly the same, and kind 1 must still have rows for 330000, 330100, 330200 and 330300 even though it has no questions.

For the delayed queue, the consumer behind questionTransferService loops on take() of its blockingQueue. The consumer I suspect goes wrong here: one RedisException escaping take() probably ends the loop, and transfers then stop until restart. To test it I reach the real target with AopTestUtils and replace the field with a Mockito spy-like mock that delegates to the real queue. Its first take() throws "connection reset" and later calls delegate. The loop is already blocked in take() on the original queue, so the first delayed message only wakes it. The next take() goes through the mock and fails once. A second delayed message must still move its question. That is why I move the old delayedMessageMovesTheQuestion body into a helper and call it twice. The field must be set back in a finally block, or other tests would inherit the mock.

For a transfer that fails part-way, I put in a question service that delegates to the real one but throws from transferAndMatchExpertId. I queue the record with addMessage(record, 300) and wait up to 30 seconds for that call. Then I expect the record id to be back in the delayed queue of "transferQueue", and the question's only record to still have is_history null or 0. That shows the earlier write was rolled back and not committed on its own. The consumer probably needs a transaction around the whole transfer and must re-queue the message when it fails, so the production code still needs a look. In the finally block I restore questionService and remove the record from the delayed queue, so the retry does not fire during later tests.

Edge cases: the mocked run must not break the ordering, so I compare the saved rows with ORDER BY area_id. The rollback test reads the record id as a string because the queue holds strings.

Other test classes change alongside this one, and this class only needs new autowired services and RedissonClient.